The network-change test (N3) only builds a pending post by hand and checks what gets marked or resent. It never shows that a real post whose upload failed, because the server was down, survives, is sent again once the network is back, and then appears in the square as the server returns it. It also never shows that a later network change does not send it a second time. I want that whole path covered from the user's side, including a pull-down refresh of the square and a check of the picture ids the server stored.

CircleTestBase already gives the circle tests `square(a)`, `squareQuiet()`, `shows`, `server(...)` and `waitFor`. It has no way to refresh the square the way a finger does. Reading the posts a list shows lives in a private helper in CircleFeedTest. CirclePublishTest gets picture ids by running a regex over the escaped JSON of `action/list/v1.5` and counting matches after the post text. That is brittle, and the new push-and-network test needs the same ids, so the shared helpers belong in the base.

For the pull-down I walk up from the square's ListView to the enclosing SwipeRefreshLayout. I send it a down event, a series of moves downward and an up event, so the app's own refresh listener runs instead of a call into the fragment. There is a catch. Under Robolectric nothing is drawn, so the spinner (the layout's first child) never finishes its animation by itself. The refresh probably waits on that end. I call `View.onAnimationEnd` on the spinner through reflection, which is what drawing would do on a phone. Then I wait until `posts(square(a))` is no longer the same list object it was before the pull. That compares references, on the guess that a reload puts a new list into the adapter. If the adapter only changes its existing list in place, the wait would hang, and I need to check that.

`pictureIds(text)` parses the server's list with Gson. Each post's `content` is itself a JSON string, so it is parsed a second time and each item's `id` is collected. Only the first post with matching text counts. I call that the newest, which assumes the server lists newest first. If no post matches, the result is empty, so a test can tell "not there" from "there". `posts(ListView)` moves into the base as a public static, unwraps the HeaderViewListAdapter to the CircleAdapter, and CircleFeedTest drops its copy. CirclePublishTest switches to `pictureIds(...).get(1)`.

Other parts have to change too. AppTest's `server` becomes protected so a test can stop it and start the next one. CircleFragment must also store the error list after a reload. MyNetReceiver has to strip `file://` from stored URLs, pass the post's `sdcount` as the upload item's `sdtime`, and send `text` rather than `content`. The new test should check three things: the failed post is resent when the network returns, it shows in the square after a pull-down with the ids the server holds, and a second network change does not send it again.